After the archive search results dialog is recreated, for example on rotation, its list shows every result twice because the original results are added again on top of the restored ones. Results should appear once after recreation. The dialog should also be shown using the transaction that is already prepared for it.

As it stands, the fragment copies each entry of resultSet.getSearchResults() into items whenever resultSet is non-null and non-empty. That happens on a fresh creation and also on recreation. When the fragment is recreated, items probably already holds the restored results, or loadData has refilled them from the arguments. Appending the set again therefore duplicates every row. The simplest fix is to run this copy only when savedInstanceState is null, meaning only on first creation. Clearing items before the copy would be the other choice, but it could throw away state that was just restored, so I would rather not depend on that. I still need to check that the restored path really fills items.

In the static show helper, a FragmentTransaction ft is already prepared, probably with any existing dialog under the same tag removed. Right now it goes unused, because show() gets the fragment manager instead. I'll pass ft to show() so that preparation takes effect. A test should rotate with the dialog open and assert the item count matches the result set. It should also show the dialog twice in a row and check that only one instance exists.